If the user presses Back or rotates the device while the splash screen is showing, the pending redirect still fires about 2.5 seconds later. It opens HomeActivity or Login even though the splash is gone. Leaving the splash early should cancel its redirect.

At present, splashMethod creates a local no-argument Handler. It posts a runnable with a 2500 ms delay, and the runnable starts HomeActivity or Login depending on preferenceManager.isLogged(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished or recreated during the delay, the queued runnable still runs on the main looper and launches the next screen. On rotation, the old instance's redirect also runs alongside whatever the new instance schedules.

I'll make the Handler an activity field, created at construction on the main thread, so it still binds to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post and not just one runnable. That matters because each call to splashMethod schedules its own redirect. I'll also fix the comment to describe the creating thread rather than the calling thread. The test should build the activity, press Back, destroy it, idle the main looper past the delay, and assert that no started activity is recorded.